The web processor, which turns leaderboard and web-URL requests into loading, success and failure results, is out of step with the rest of the middleware. The game and gift processors and the new central processor have all moved to the renamed scheduler provider, and the web repository has moved to a new package with a new name. The web processor still depends on the old repository and scheduler types and the old accessor style. It should build against the current types again and keep the same results: loading shown at once, then success or failure, with the work off the main thread.

Today GSWebProcessor takes a GSWebRepository from the data.web.source package and an MviSchedulerProvider. It calls getIoScheduler() and getMainThreadScheduler() on the provider. Each repository call is wrapped with hide() before being mapped into a result, and the transformer only works if getLeaderBoard and getWebUrl already return Observables. The other processors now take SchedulerProvider, which exposes ioScheduler and mainThreadScheduler as properties, and they call toObservable() on repository results. So the web repository probably returns a single-value reactive type now, and hide() would no longer give an Observable that the rest of the chain can use.

I will repoint the imports to WebDataRepository in the web.source package and to SchedulerProvider. I will use the property accessors and switch hide() to toObservable(), which matches how the gift and game processors adapt their repository calls. I could keep a thin adapter around the old types, but the other processors have already dropped them. The new GSProcessor takes a GSWebProcessor next to processors built on SchedulerProvider, so aligning this class is simpler than keeping two provider types alive.

The ordering must stay as it is. startWith comes after observeOn, so InFlight is emitted at once on the subscribing thread, and Success or Failure arrive later on the main scheduler. onErrorReturn stays inside the flatMap, so a failed request becomes a Failure result and does not end the outer action stream. If the repository now returns a Maybe, an empty reply would produce only InFlight. I need to check the repository's return types. I also need to check where GSWebProcessor is constructed, probably in dependency wiring, because the arguments it receives have to be the new types.

A test should use a scheduler provider backed by trampoline or test schedulers. For each of the two actions it should check that InFlight comes first, then exactly one Success carrying the repository value. When the repository errors, it should check for InFlight followed by Failure carrying the same throwable. It should also confirm that a later action on the same stream still gets handled after an earlier failure.